The browser tab class in app.webview.callbacks is named just Tab. That name is too generic: it says nothing about what the class is and is easy to confuse with other tab notions in the app, such as saved or resumable tabs and deck items. I want the class to carry a clearer, more descriptive name, with every place that uses it updated. That includes the tab lists, click listeners, the web view client and tab restoration. This is a naming cleanup only. Browsing, tab switching, closing and restoring must behave exactly as they do now.

Today the tab type from app.webview.callbacks is referenced in many places. IncognitoTabListFragment and NormalTabFragment keep an ArrayList of it and type their DeckView.DeckCallbacks and DeckChildView generics with it. TabWebViewClient takes one in its constructor. The dashboard click listeners (back, refresh, progress guard, web view reload) cast activity.tabState.current() to a nullable tab. ResumableAbleTab.createBrowserTab constructs one from a context, a controller and a false flag. None of these care about the name beyond the type reference. The problem is only that "Tab" is vague next to ResumableAbleTab and the deck's own children, so I am renaming the class to WebTabFragment.

I am doing a straight rename rather than adding a typealias or keeping Tab as a deprecated shim. A shim would leave two names for one thing, which is the confusion I am trying to remove. Every use is an import plus type positions, a few constructor calls and some casts, so a mechanical replacement is cheap. Other files outside these also reference the type, probably the view model and the activity, and they must switch in the same pass or the build breaks. The casts in the click listeners need care: current() presumably returns a broader type, so each `as Tab?` has to become `as WebTabFragment?` and stay a nullable cast so a missing current tab still yields null. The KDoc on ResumableAbleTab still says "a live Tab". I should probably reword it so the docs match the new name.

Nothing about behaviour should change. The deck callback semantics stay the same: the comments about items being read through getData() or data and refreshed in step with notify calls still hold. A full compile is the main check. Beyond that, a test should pin down that createBrowserTab still returns a usable tab for both home and non-home cases, and that selecting and dismissing items in both tab lists still route to switchToTab and closeTab.